When the game window is smaller than 320x240, the client GUI's scale factor and frame layout come out wrong. Separately, a pinned category frame loses its pin whenever the module frames are rebuilt. Both should behave correctly, so small windows lay out sanely and pins persist.

The layout method starts `scaleFactor` at 0 and increments it only while the display, divided by the next factor, stays at least 320x240. For a 300x200 window that condition fails on the first check, so the factor stays 0 and everything derived from it is degenerate. I could special-case tiny windows after the loop, but starting the counter at 1 is simpler. It makes 1 the floor while leaving larger displays unchanged: 1920x1080 on automatic still gives 4, because the loop exits at the same point. I'll update the comment to say "at least 1". The test sets the display to 300x200, constructs `PhantomClient`, and expects `gui.properties` to contain "Values:5:22:", which pins down that saved frame values are sane on a tiny window.

`updateModuleFrames` copies x, y and minimized from the cloned old frames but drops pinned. I'll carry `setPinned(isPinned())` over too and fix the Javadoc. In the drag test I'll add a click after pinning, which probably forces a rebuild, to check that the pinned frame still renders after closing. While in `loadFrames`, I'll switch to try-with-resources so the reader gets closed.